The preview view still calls the camera layer's AE-specific methods for adding and removing fragments. The camera layer's fragment API has been renamed to generic add/remove fragment methods, so the preview no longer compiles against it. The call sites need updating, with behaviour left unchanged.

RecorderPreviewView has two entry points that go through previewUtil.getCameraLayer(). The add path is guarded by a condition whose opening lies above this hunk. It clears skipFrameDelay, removes pending MSG_DRAW_FRAME messages, sets frameDelayMs to 100, calls addAEFragment on the camera layer to get a RecorderAEFragmentCtrl, and then sets the max frame rate from the fragment's duration. removeAEFragment returns false unless previewUtil is non-null and previewReady is true. The camera layer's methods are now called addFragment and removeFragment, and I probably keep the same arguments: context, fragment and callback for add, and the fragment for remove. So I only change the method names at these two calls.

I keep the public names on this view, including removeAEFragment, so its own callers don't have to change. The guards, the frame-delay reset and the setMaxFrameRate call stay as they are. I still need to check that addFragment returns RecorderAEFragmentCtrl and that removeFragment returns boolean. A test should confirm that adding a fragment still returns a controller and that removal still returns false when the preview isn't ready.